In the settings screen, three click handlers open the ONE-login screens for profile reset, password change and ID sync. Each of them stores the new intent in a local variable named `Intent`, the same name as the Android class. That is confusing to read and breaks Kotlin naming conventions. The handlers should use ordinary lowercase local names and behave exactly as they do now.

Three listeners in SettingActivity each build an Intent for OneLoginResetProfileActivity, OneLoginChangePWActivity or OneLoginFirstSetPWActivity. Each stores it in `val Intent`, calls putExtra on it with "onekey" or "realnub", and passes it to startActivity. The code compiles, but inside those blocks the local value hides the `Intent` class. Anyone reading `Intent.putExtra(...)` has to stop and work out that it is an instance call and not a static one. Any later edit in the same block that needs the class, such as building a second intent or using a flag constant, would resolve to the local value and fail or mislead.

I rename the three locals to `intent` and leave the constructor arguments, extra keys, values and startActivity calls as they are. The branch conditions around them, including the getOneUserKey emptiness check, also stay the same. `intent` does not clash with Activity's `intent` property in these handlers, because the local shadows it only within each block and nothing there reads the activity's incoming intent. Nothing outside this file changes. A test, if one is wanted, only needs to confirm that each click still launches the same target activity with the same extra key and value.